The Javadoc comments in IndexTodayNewsFragment still name initContentView, a lifecycle method the fragment no longer uses now that view creation goes through inflateView. Readers following these comments look for a method that does not exist. The comments should name the real method so the described ordering can be trusted.

The fragments built on BaseFragment now create their views in inflateView. The comments in IndexTodayNewsFragment were not updated to match. One of them sits on the static viewPager and layoutTodayPop fields and says they are reassigned each time initContentView runs and are never cleared on destroy. The other, on the overridden setup method, says it runs after initContentView and the ButterKnife binding. Both describe the right behaviour but point at the wrong method name. Someone checking the static-field lifetime or the call order would not find it.

The fix is to swap in inflateView in both places and leave the rest of each sentence as it is, since the facts they state are unchanged. Sibling fragments have stale names too: IndexDdqFragment's setTabs note, RushBuyGoodsListFragment, and IndexDdqListFragment with createFragmentView and initView. Those need the same correction so the wording stays consistent everywhere. Nothing runs differently, so no test is involved. A build is still worth doing to be sure only comments were touched.